Two Robolectric tests, the StartApp launch test and PostActivityTest's openFirstPost, each repeat the same polling logic to wait for the home screen's post list to appear and fill. This duplication should go away, with both tests waiting for the first list of posts in one shared, consistent way.

Right now StartApp finds the post_list_fragment container and calls StubApi.waitUntil until that container holds an android.R.id.list ListView whose getCount is above zero. It then looks that same list up again. PostActivityTest does the same thing, but it calls home.findViewById three times over. The menu selects News on its own, so both tests are really waiting for the same event. Each keeps its own copy of the condition, and the two copies can drift apart.

I'll add a helper on StubApi that takes the HomeActivity. It looks up the container once, waits on both conditions (list not null, count above zero), and returns the ListView. StubApi already owns waitUntil, so the helper belongs there, and it needs imports for View, ListView and HomeActivity. Both tests then call it instead of their own loops. Their behaviour stays the same: StartApp keeps its menu lookup and the image-wait loop that follows.